The Dates tab has tests for its type chips but none for what happens when the server answers with a list of dates. Today nothing checks that such a reply reaches the screen, so a break in how a reply of dates fills the list would go unnoticed. I want the tab, once a reply with several dates arrives, to draw one row per date in order, with each row's type label showing that date's type. This needs to hold when the tab is opened from outside, which skips asking for a region, and it should be pinned down by a test.

The existing test class opens DateListActivity and checks that the type chips filter the city dates and keep their selection when other buttons are pressed. Nothing drives the date list fragment with a server reply. I need to confirm that a reply handled by DateListFragment's onResponse turns into rows in its list view. The part that parses the reply and feeds the adapter still needs a look, and probably needs changes so the rows really appear.

For the test I call the fragment's onResponse directly with an ApiResponse and the request code 21. I do not go through RequestTask and a real request. That keeps the test on the parse-and-draw path. I open the activity with an intent carrying the boolean extra under the key "" set to true, so the tab shows its pages straight away without asking for a region first. I then find the DateListFragment among the support fragment manager's fragments. The key names the code reads are all the empty string, which is unclear but is what the reader uses. So the reply is an object whose "" array holds two dates, each of the form {"": user}, and the expected type text of each row is the nested object's own string, {"":1} and then {"":2}.

A ListView under Robolectric has no children until it is measured and laid out. So I add a small helper that measures the decor view at 480 by 4000 exactly and lays it out. I call it once after setup and once more after the reply, so both rows are created. While collecting text, some children may lack the dateList_item_doWhat_tx view, such as a header or footer, so I skip those rather than fail. The order of the concatenated text also checks that the rows keep the order of the reply.

The test reads dates.listView from outside the fragment, so that field has to be reachable from the test. I need to check whether it is, and probably widen it. I also update the class comment to say that a reply of dates draws its rows, and add the imports for Intent, Fragment, View, TextView, DateListFragment and ApiResponse.